The chat talk adapter still uses the old model package, `com.tordelor.bigtoy.data.model`, for ChatMessage, Topic, ImageInfo and TagInfo. The rest of the adapter layer is moving to `com.tordelor.bigtoy.model`, so the two no longer agree. The adapter also drives the image loader through an option type named `d` and a method named `a`, and nobody can tell what these do. The adapter needs to build against the current model classes and use the image library's readable `DisplayImageOptions` and `displayImage` API. Chat screens must look and behave exactly as they do today.

This adapter renders chat rows: text, image and shared-feed messages, each in a self and a received variant. It refers to every model type by its fully qualified name under `com.tordelor.bigtoy.data.model`. That covers ChatMessage as the generic parameter of BaseListAdapter, the getSelf*/getRecv* view builders, the cast in openTagOrFeed, Topic, ImageInfo, and the TagInfo lists built from `mains` or `tags`. Images go through `imageLoader.a(...)`, and the avatar options field has type `d` from `com.d.a.b`. What `d` and `a` mean is unclear from the code alone, which makes the adapter hard to read and to maintain.

The sibling adapters, ChatMessageAdapter and GroupMessageAdapter, are switching their imports to `com.tordelor.bigtoy.model`. ChatMessageAdapter also switches to `DisplayImageOptions`, and both switch to `imageLoader.displayImage`. The model classes are therefore probably now expected under the new package. If this file kept the old names, its item type would stop matching what callers hand it, or the file would fail to build. I will move every reference to `com.tordelor.bigtoy.model` and use the readable image API, so all the adapters speak the same vocabulary.

I am keeping the fully qualified names instead of adding imports. The file uses them everywhere today, possibly on purpose to avoid a name clash with another ChatMessage. Swapping only the package keeps the edit mechanical and easy to review. Turning them into imports is a separate cleanup. For the image calls, `displayImage` takes the same arguments `a` took: a URI, the target ImageView and an options object. The calls are a one-to-one rename, and no wrapper is needed.

Behaviour must not drift. A self image still loads `"file:/" + info.sURL` when sURL is set, and sets it as the tag on `holder.errorIcon`. Otherwise it still falls back to `info.rURL`. A received image still requests `MediaUtils.buildResizedUrl(info.rURL, width, height, 2)` at the same size as its layout box. Both still use `ImageOptions.getMemoryOptions()`. The avatar still uses the `imageOptions` field. openTagOrFeed still does nothing when `mObjectId` is null. For types 4 and 5 it still opens the feed detail screen. For any other type it builds a Topic carrying `mObjectId` and starts FeedTagActivity_. One edge case is the cast of `v.getTag()`. The gridView tag is set from the same message object, so after the move it has the new type and the cast holds.

A few things outside this file need a look. `ImageOptions.getMemoryOptions()` and whatever value is assigned to `imageOptions` in the constructor must now return DisplayImageOptions. The `imageLoader` field in BaseListAdapter must expose `displayImage`. FeedTagActivity_ must read `topic_detail` back as the new Topic type, or the extra will not cast. FeedDetailActivity_ and FriendAvatarListener must accept the new ChatMessage. Any other adapter or activity that still names `data.model` has to move as well.

The build is the first check, but a test should also pin down behaviour. A self image message with a local path should display from the `file:/` URI. One without a local path should display from rURL. A received image should request the resized URL. Tapping a shared feed with type 4 or 5 should open the detail screen. Tapping one with another type should open the tag screen with the topic id set. A message with a null object id should do nothing when tapped.